The ball-picker wizard code uses raw numeric literals where Android supplies named constants. Examples are the hex value for a transparent ball background and a bare 0 for the touch action that starts a drag. Readers have to decode these magic numbers. The code should say what it means, with no change in behaviour.

In CreateWizardStep2, each ImageView is created for the normal balls and the mega balls. Both loops set the view's background with setBackgroundColor(0x00000000), and a comment above each call says "transparent background". The value is correct: zero alpha and zero colour, which is exactly Color.TRANSPARENT. So I swap in that constant and import android.graphics.Color. The comment becomes mostly redundant, but it does no harm. I'm not pulling the two loops into a shared helper, because that is a separate refactor.

The same cleanup belongs in the ball-options drag TouchListener. There, getAction() == 0 becomes MotionEvent.ACTION_DOWN, which also has the value 0, so behaviour stays the same. It is worth checking later whether getActionMasked() would suit multi-touch better, but I'll leave that alone here. Nothing here needs a new test. A quick manual check that the balls still draw with no background and that the drag still starts on touch-down is enough.